Importing a CSV call-log file whose call type column holds text that matches none of the app's call types (for example "FORWARDED") does not fail the import the way a bad number or date does. Such a file should be rejected with the usual parse-error message, and the calls already stored should stay exactly as they were.

When the importer in CallLogExportService reads a row, it looks for a CallType whose name() exactly equals the type column. Today, if nothing matches, callType just stays null and the row carries on. A bad date such as "yesterday", by contrast, fails the file. I want an unknown type to take the same failure path so the screen shows err_parse_file_import and nothing gets stored. That is better than skipping the row quietly or storing it without a type. Matching stays strict on the exact enum name, because export writes name().

For the test, I am extending the existing bad-row test to loop over two bad rows instead of adding a second method. One row has the bad date, the other has "FORWARDED" with a date correctly formatted through DateUtil.getFormattedDateStr(now), so the only fault in that row is the type. Before each import I reset ShadowAlertDialog so the message I check comes from that import and not from the previous one. For both rows the test asserts the error text and that the store still holds 3 calls from fetchAllCallLogs().